The connection card's callback classes implement opaque interfaces (g10, v00, l10) and return oj1.a. That makes them hard to read and hard to pass to or from Kotlin code. They should use Kotlin's standard function types and Unit, and their behaviour should stay exactly the same.

ConnectKeyboardAction implements g10 and stores its onResult as a g10. When not connecting, it calls holder.connect(settings, urlText, onResult) and returns oj1.a. Judging by how connect calls onResult.invoke(ok), g10 is probably a one-argument function type and oj1.a the unit value. The names say nothing, though. I'll move the class to kotlin.jvm.functions.Function1 and return Unit.INSTANCE, so its contract reads as "takes a value, returns Unit".

This can't be done in one class alone. ConnectionViewModel.connect, ConnectClickAction (v00 to Function0, a() to invoke()), ConnectionSettingsContent and both ConnectionStatusContent classes (l10 to Function3, c() to invoke()) all pass onResult between them, so they have to change together. Other callers of these old interfaces still need a look. A test should pin two things: the Done key calls connect only when connecting is false, and it returns Unit.INSTANCE either way.